Store deeplinks do nothing. When the app receives a link for the home store ("SCREEN_STORE") or for a course-store category listing ("SCREEN_STORE_LISTING"), no screen opens. The link's paramTwo names a tab or a category, and it is ignored. Users who tap a promotional link, or the search bar on a store tab, should land on the right store and the right tab or category inside the home screen, even when that screen is already open. The home card test suite should cover this flow.

Right now DeeplinkHandler.createIntent returns null for both "SCREEN_STORE" and "SCREEN_STORE_LISTING", so openDeeplink cannot start anything for them. HomeActivity always shows the first bottom-nav item once the user loads. It builds the cards tab with DynamicStoreFragment.newInstance and the store tab with VideoStoreFragment.newInstance(true), so there is no way to pass in a tab. The plan is to have both screens resolve to a HomeActivity intent with CLEAR_TOP and SINGLE_TOP. That intent carries the screen name and paramTwo as extras. HomeActivity then picks its start tab from them: the cards tab for the home store, the store tab for a listing. It hands the tab id to newInstanceWithTab or newInstanceForTab. Because the activity may already be running, onNewIntent has to call setIntent and redo the tab choice once a user exists.

There are some edge cases. The tab id should be consumed once, by removing the extra, so that later plain tab taps don't reapply it. A VideoStoreFragment made for a category doesn't load on its own, so the host must call refreshData after committing. That is why I'd switch to commitNow and check isDataLoaded first. The bottom nav's checked item also needs to follow the chosen tab.

In this test class I pin down two things. First, tapping searchOverlayButton starts HomeActivity with SCREEN_STORE_LISTING and tab "ALL". Second, a SCREEN_STORE link with "FREE" fed through newIntent leaves the pager on item 1. VideoStoreFragmentTest follows the listing path to its category. The refetch test also looks racy: I'll wait for the first holder before retitling, so an earlier answer can't overwrite the refetched one.